The instance-launch path in the EC2 image screen uses misleading names. The stored result is called a "request", but it holds the instance that was launched. The launch method is called createImage, but it starts an instance. The worker and progress classes are named vaguely. Rename these so the launch flow reads as what it does, with no change in behaviour.

Right now AMImageControl.createImage builds a RunInstancesRequest, posts a ShowProgressRunnable to the UI thread and starts a RunInstancesTask thread. That thread calls AMImageControl.setRequest with the first instance from the response. RunInstancesSuccessRunnable later reads getRequest(thread.control).instanceId for the alert text. The field and its accessors hold an Instance, not a request, and the method launches an instance rather than creating an image. This confuses anyone tracing the launch. I am renaming the field and accessors to launchedInstance/getLaunchedInstance/setLaunchedInstance, createImage to launchInstance, RunInstancesTask to RunInstancesThread (it extends Thread), and ShowProgressRunnable to RunInstancesProgressRunnable. I am also replacing the local name request1 with request and tidying the parameter names.

This is a pure rename, so every caller has to follow. The success runnable's field and constructor type change, AmiLaunchDialog calls launchInstance, and the thread calls setLaunchedInstance. The (Instance) cast there looks redundant, so I'll drop it if the list's type allows; that still needs a check. Other references to the old names elsewhere in the project also still need checking. A test should confirm that a launch still shows the launched instance's id in the success alert.